When an image download in ImageCache fails partway, streams and the HTTP connection are left open, and a truncated image file stays in the cache. Later lookups may then load a broken image. Failed downloads should release their resources and leave no partial file behind.

Right now the download method opens an HttpURLConnection, copies the response into a FileOutputStream at fileName, and closes both streams only on the success path before calling decodeBitmapFile. If anything throws during the read or write, the catch block just prints the stack trace. Both streams stay open, the connection is never disconnected, and the half-written file stays on disk. Since the cache probably treats an existing file as a hit, that corrupt file would keep coming back.

I'll move the connection into a variable declared before the try, add a complete flag that is set just before decoding, and add a finally block. It closes each stream quietly, since a second close after the success path is harmless. It deletes the file only when the output stream was opened and the download did not finish, and it always disconnects. Tests should check that an interrupted transfer leaves no file at fileName, and that a successful one keeps the file and decodes it.